The synthetic view accessors for the PIN input layout give back plain FrameLayout for pinTimeoutView and pinView, though those ids are custom PIN views. Callers cannot reach the custom views' own API without casting. The accessors should return the real view types.

Right now this accessor file in the kotlinx.android.synthetic.main.view_pin_input.view package declares pinTimeoutView and pinView as FrameLayout extensions backed by findViewById. That is the generic base type, so any code that wants the behaviour of PinTimeoutView or PinView has to cast. The same mismatch shows up across the other accessor files and the FragmentScanmapBinding class. Custom views such as ExploreTabItemView, PowerUpHeaderView, CovidInfoWithIconView and ScanMapButton are all typed as FrameLayout, so I am fixing the whole set together.

I'll type each property by its fully qualified custom class under world.skratch.app.scenes.signuponboarding.signuplogin.credentials.view.pin. That matches how the other accessor files spell these types. Once both properties stop using FrameLayout, that import is unused and goes. pinProgressBar stays a ProgressBar. Callers that cast today can probably drop the cast, and those call sites need a look. A check should confirm that inflating view_pin_input makes both accessors resolve to the custom classes without a ClassCastException. That only works if the layout XML really declares those tags for these ids.